When a newer version is announced while the VPN is connected, the home screen's upgrade dialog probably shows the download link where the release notes belong, and the reverse. The link and the notes need to land in their proper places so users can read what changed and reach the download. Separately, the home screen's service-state callback and its one-second and three-second timers live as inline anonymous code inside the activity. They should become standalone pieces that can be read and tested on their own, without changing what the screen does.

Today HomeActivity declares serviceCallback as a lazily built anonymous IShadowsocksServiceCallback.Stub. Its stateChanged posts changeState(state, msg, true) to App.app.handler, because binder calls arrive off the main thread. trafficUpdated and trafficPersisted do nothing. startCountTime subscribes a one-second interval that calls updateTrafficData once state is CONNECTED. updateTrafficData subscribes a three-second interval that calls setTrafficTXRX. Both timers print the stack trace on error. In the version check, the call to UiUtils.showUpgradeDialog passes content before url. I expect the dialog's parameters to run url then content, which would explain the swapped text. I still need to check UiUtils before I flip the arguments.

For the callbacks, I want named types in place of the inline lambdas and object expressions. The service callback becomes a provider that takes the activity and is handed to lazy, so it has to be a function type returning the Stub. That keeps the lazy creation that ShadowsocksConnection depends on: it reads serviceCallback once and registers it with the service in onServiceConnected. The tick and traffic consumers also take the activity. The two error consumers need no activity, so they can be singletons. I prefer this to keeping the lambdas and only moving their bodies into private methods, because separate classes can be built and run in a test with a stub activity. The TrafficStats import leaves the activity and goes with the callback class.

The edge cases are mostly about keeping behaviour the same. stateChanged must still hop to the main thread through the handler. It must not call changeState directly, since the binder thread would then touch views. The tick consumer must still check state against BaseService.CONNECTED before it calls updateTrafficData. updateTrafficData stays guarded by trafficDisp == null, so repeated ticks never stack up extra intervals. The consumers touch state, updateTrafficData and setTrafficTXRX on the activity, so those members must be reachable outside the class. I need to check their visibility, because setTrafficTXRX and state are probably private now. The upgrade call still shows only when App.state is CONNECTED and the version is newer and not skipped, and I leave that untouched.

Tests should confirm four things. The upgrade dialog gets the URL in the link slot and the notes in the content slot. The tick consumer calls updateTrafficData only when the activity's state is CONNECTED and skips it otherwise. The traffic consumer calls setTrafficTXRX on each emission. The service callback posts changeState with animate true, not a direct call, while the two traffic methods stay no-ops.